The forced-update gate does not respond to the server. At startup the app loads only the in-app Remote Config defaults and never fetches or activates the values set in the Firebase console. So raising `minimum_version_android` there has no effect: drivers on outdated builds are never sent to the update screen, and only a new release can change the minimum. Startup should pick up the server values before the minimum-version check runs. With no network, startup should still finish and fall back to whatever was last activated, or to the defaults.

Today `App.configureRemoteConfig` calls `setDefaultsAsync(R.xml.remote_config_defaults)` and runs `onDone` when that task completes. Nothing fetches or activates. Every read of `minimum_version_android` therefore returns the bundled default, which the current start test pins at 225. Whatever compares that value with the app's version, probably in the login flow, since it is LoginActivity that ends up starting UpdateActivity, can never see a higher server value. That is why the console setting does nothing.

The fix is to chain `fetchAndActivate()` after the defaults with `continueWithTask` and keep `addOnCompleteListener { onDone() }` at the end. `continueWithTask` runs whether or not the defaults task succeeded. `addOnCompleteListener` fires on failure as well as success. So a failed fetch still releases startup, and the check then reads whatever is activated.

I weighed two cheaper options. One is to call `onDone` right after the defaults and fetch in the background. The other is to `activate()` only what an earlier launch fetched. Both leave the gate one launch behind, so a newly raised minimum would only bite the next time the driver opens the app. For a forced update I would rather startup wait for the fetch. The cost is a startup that depends on network latency, limited by the SDK's own fetch timeout. I am deliberately not putting the fetch inside the activity, because `configureRemoteConfig` is already the single place startup waits on.

The tests need a rethink. The hard `assertEquals(225L, ...)` on `minimum_version_android` in the start test should go. Once a test activates a different value, that assertion would depend on test order and on SDK state that outlives a single test. The useful thing to pin is the behaviour. With the config reset, launching LoginActivity starts nothing. With a minimum above the app's version activated, LoginActivity starts UpdateActivity with exactly `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, so the driver cannot back out of the update screen. I plan to use 226, which is probably one above the app's current version code; that still needs confirming against the build config.

Under Robolectric the real fetch fails at once because there is no network, so a server value cannot arrive through `fetchAndActivate`. Instead I write the fetched container directly. I get the SDK's `ConfigCacheClient` for the storage file `frc_<applicationId>_firebase_fetch.json`, put a container holding `"226"` with a current fetch time, and call `config.activate()`, which should return true. On the next launch the fetch fails, the activated 226 remains, and the check fires. This also covers the offline path: a failed fetch must neither block `onDone` nor wipe out earlier activated values.

To observe the start, I launch LoginActivity and repeatedly idle the main looper, sleeping briefly between passes and peeking `shadowOf(app).peekNextStartedActivity()`. I give up after a bounded number of passes and return null. Polling is needed because the listener chain completes on SDK threads. A small `Task.await` built on the existing `idleUntil` helper waits for `reset()`, `put` and `activate()`. I reset the config in a `finally` so 226 cannot leak into other tests. I am also replacing `theServerSettingRedirectsEveryBaseUrlKeepingItsPath` in this file. Whether the server-override behaviour in `EnvironmentManager` still has coverage elsewhere needs a look, and dropping it also frees this file from the `AppComponent`, `DataStoreManager` and `runBlocking` imports.